When an OOS answer upload is still waiting on its server response and the task queue is cleared with stopAndClearAllTasks, the late response from that old upload seems to interfere with the next upload. The next upload does not get its normal retry, and failures may be counted wrongly. A stale response from a cleared task should leave the queue alone. The next answer should then get its usual attempt and one retry, and be logged as failed exactly once if the server is down.

The queue appears to give each network task one retry. The login's OSD PDF downloads show this: the missing file is requested twice before the queue settles. An upload's HTTP request runs off the main thread, but its result is delivered through a handler on the main looper. So the server can have answered while the callback is still pending. If stopAndClearAllTasks runs in that window, the pending callback probably still runs later. It then acts on whatever task is now at the head of the queue, or on shared retry and progress state. That is most likely why the next upload loses its retry. I still need to confirm exactly which state the stale callback touches.

Cancelling the HTTP request inside stopAndClearAllTasks would not be enough here. The response has already arrived, and only its delivery is queued. The better fix is for a completion callback to check that its own task is still the current one, for example by task identity or by a clear-generation counter. If it is not current, the callback should ignore the result and leave the retry counts, the failure log and the queue's advancing untouched. The same check should cover both the success path and the failure path, since either can arrive late.

The test should recreate this timing without flakiness. It waits until the PDF downloads have ended and then idles the main looper, so only the answer upload is in play. It uploads the first answer and waits until the server has counted that request, leaving the answer undelivered. Then it clears the queue, takes the server down and uploads a second answer. The test should pin down two things: ProcessLog's upload failure count reaches 1, and the API sees exactly 3 requests, one from the first upload plus an attempt and a retry from the second.